In the mail-writing screen, pressing send before any recipient has been picked still sends the mail, with a recipient id of 0. Such a mail reaches no real player. Sending without a recipient should instead lead the user to choose a player first.

Right now iEmpfaenger stays 0 until the user picks a player through Spieler_Auswahl. MailSenden does not check it. It reads the text from Mail_Edit, builds the RequestParams and sends, so the request goes out with p2=0. Nothing stops an unaddressed mail from being submitted. I could disable bSenden until a recipient exists, but then the button state has to be kept in sync in several places, and the user gets no hint about why it does nothing. Simpler: at the top of MailSenden, if iEmpfaenger is 0, open Spieler_Auswahl and return. The typed text stays in the EditText, so after picking a player the user just presses send again.

I'll update the field's comment to describe this behaviour. Whether Spieler_Auswahl can be cancelled and leave iEmpfaenger at 0 still needs a look; if so, the next press should simply reopen the picker, which this check already does. A test should pin down two cases. With iEmpfaenger at 0, pressing send opens the picker and sends nothing. With a chosen player, the mail goes out with that player's id.